Several LiveData fields on the main view model have names that don't match what they carry. The saved-photo list is called recentAlbums, and fonts, stickers and backgrounds sit under folder, collage and album names. This misleads anyone wiring observers. Each field should be named after its contents, and every screen should keep working the same.

RecentFragment loads saved photos with LoadSavedPhotosTask, feeds the result through FolderListObserver, and observes mainViewModel.recentAlbums with RecentListObserver. The field is a PhotoItem list of saved photos, not albums. The same naming mismatch runs across MainViewModel: collageItems holds StickerItem, folderItems holds FontItem, albumItems holds BackgroundItem and editItems holds OverlayItem. I'm renaming these fields to savedPhotos, stickerItems, fontItems, backgroundItems and overlayItems. A typed wrapper or accessors would add indirection for no gain. In this fragment the only edit is pointing the observe call at savedPhotos.

Everything that touches the old names has to move with it. TextEditFragment, StickerFragment and CollageFragment change their observe calls. Whatever posts values probably does too: FolderListObserver, and the loaders for fonts, stickers, backgrounds and overlays still need a look. The compiler will catch any reference I miss, so the real risk is a writer and its observer ending up on different fields. The test that matters is that the recent screen still fills its list once LoadSavedPhotosTask completes.